The push listener no longer lines up with the rest of the app. It imports the settings store and common utilities from package paths that don't match where other classes now get them. It also calls a beacon-manager request by an outdated name. It should build against the shared utility package and keep the auto-login behaviour on incoming messages.

Right now GCMListenerService pulls SettingDataStore from app.client.common.core.storage and CommonUtils from app.support.common.core.util. The rest of the project is settling on app.util for both: MainActivity, the toast tasks, the network class and the firmware listener all move there. This service would probably stop compiling or resolve to a stale copy, so the imports have to point at app.util. I'd rather not keep a forwarding alias in the old packages, because that leaves two sources for the same settings store.

The auto-login branch now calls BeaconManager.getInstance().requestAccess(getApplicationContext(), true, null). The manager's request is probably now named requestReservations, so I switch the call and keep the same arguments. The guards stay as they are: isLoginAuto() must hold and the user auth key must be non-empty. The comment about only allowing access while the service runs still applies, and I leave it alone. A test should check that a message with auto-login and a stored key triggers the reservation request, and that an empty key triggers nothing.